Several screens no longer build because they call composables on HomeScreenComponents by names the class does not offer. The navigation route calls homeScreen, the connection banners call ConnectionSummary, the action content calls EditKeyDialog, the banner content calls ActionButton, and the traffic banner calls InfoRow. None of these exists. Two local declarations inside HomeScreen also use types that probably do not fit the calls around them. These call sites should compile and behave exactly like the existing composables. The existing names must keep working, because the restart lambdas re-invoke them.

Inside HomeScreen, the view-model lookup stores the result of h4.b_2.a(composer) in a variable typed b1_2. The key effect is cast to w7.e_2 before it goes into d_2.e. Both types are unclear to me. The lookup probably returns an androidx.lifecycle.ViewModelStoreOwner, and d_2.e probably expects a kotlin Function2. So I plan to declare storeOwner as ViewModelStoreOwner and cast keyEffect to Function2. Neither change alters behaviour: the null check and its IllegalStateException message stay as they are, and the value still goes to the same place. Before settling on this, I still need to check the signatures of h4.b_2.a and d_2.e.

The larger gap is the names. ComposableRoute, the connection banners, ActionContent, BannerContent and TrafficBannerContent each call a composable under a name HomeScreenComponents does not declare. The obvious alternative is to rename HomeScreen, StatusCard, EditDialog, TextActionButton and InfoBanner themselves. That would break the restart lambdas. For example, y6.f calls HomeScreenComponents.HomeScreen, y6.m_2 is the restart lambda for StatusCard, and y6.g_2 and a7.e_2 call other members by their current names. Renaming would also mean editing every caller. Instead I will add thin public static final delegates under the names the callers already use: homeScreen (lower-case first letter), ConnectionSummary, EditKeyDialog, ActionButton and InfoRow. Each one forwards to the existing composable. That keeps one implementation per composable and touches nothing else.

The delegates must forward every argument in the same order. The Compose bookkeeping ints matter most: changed on every delegate, plus defaults on ConnectionSummary and ActionButton. They must pass through unmodified, because the callee uses them to decide what to skip and which defaults to apply. The parameter types must match the callees exactly: s6.p_2, w7.a_2, w7.c_2, q_2, y6.d0, s6.c_2 and p_2. Any mismatch would show up as an overload or compile error. EditDialog's restart path goes through u6.a_2, which casts the state to app.auth.ApiAddressState before handing it to app.ui.components.ActionContent, so EditKeyDialog needs to accept the s6.c_2 state exactly as EditDialog does.

The caller files probably need checking to confirm they use these exact signatures. A compile of the affected modules is the first test. Beyond that, a test should show that each alias produces the same composition as its target for the same inputs. The most useful cases are the flags, such as ConnectionSummary with enabled false or provisioning true, and that ActionButton passes through the defaults mask.